Asking a panel that uses CircleLayout for its minimum size never returns when no minimum has been set on that panel. It just keeps recursing. Such a panel should report a usable minimum, so that layouts and packing around circle views keep working.

Today minimumLayoutSize hands back parent.getMinimumSize(). When the parent is a Swing component with no explicitly set minimum, getMinimumSize probably falls through to the layout manager. That calls minimumLayoutSize again, and the loop only ends in a stack overflow. An explicit minimum set on the parent is returned directly, so that case already works and should keep its meaning. I make the call conditional on isMinimumSizeSet(). Otherwise I return an empty Dimension, because the circle arrangement itself demands no particular room. I could compute a minimum from the children's sizes, but that would change behaviour for laid-out views, and nothing here calls for it.

The test should build a bare JPanel with CircleLayout and assert that getMinimumSize() equals a zero Dimension. That pins down the unset case and guards against the recursion coming back.